The camera preview class is harder to read than it should be. The preview size picker keeps the requested width in a variable called a target height and compares it against each size's width. It also computes an aspect ratio that is never used. The rotation code skips the "rotation" parameter on a bare API level 7, so a reader has to know which Android release that number means. I want these spots to read for what they do, with exactly the same behaviour, so later changes to size selection or orientation handling don't start from a misunderstanding.

Today `findBestSize` returns null when `sizes` is null. Otherwise, in a first pass, it keeps the smallest `size.width` that is not below `w`. A candidate is taken only when `size.width - targetHeight` is at least zero and strictly below `minDiff`, so on equal widths the earlier entry wins. If nothing is wide enough, a second pass picks the width with the smallest absolute distance to `w`, which is then the widest one. Height and aspect play no part, as the comment says. Yet the method computes `ratio = w / h` and never reads it. It also names the value it compares against widths `targetHeight`, although it holds `w`. The name and the dead variable both suggest a height- or ratio-based match that isn't there.

One option is to make the code live up to those hints by actually matching on height or ratio. I won't do that. It would change which preview size devices get, and that is a behaviour change, not a cleanup. So I rename the variable to `targetWidth`, drop the unused ratio, and leave both loops as they are. The `h` parameter stays in the signature so callers need no change.

In the orientation switch, every branch sets "orientation" and then sets "rotation" unless `Build.VERSION.SDK_INT != 7` is false. I'll compare against `Build.VERSION_CODES.ECLAIR_MR1`, the platform name for level 7, so the comparison value is unchanged and it reads as a release. The four values stay the same: 90, 0, 270 and 180 for rotations 0, 90, 180 and 270. This matches the naming cleanup going on in sibling classes, where literals like thread priority and resize modes become named constants.

A test should pin down the selection rule against the comment's own example: widths 640, 1280 and 1920 with `w` 1000 give 1280. It should also check that when every width is below `w` the widest is returned, that a null list gives null, and that a change in `h` never alters the result. For rotation, the parameters for each surface rotation should come out identical before and after.